When the selected navigation entry changes in the main activity, the expanded and collapsed menu lists do not always redraw correctly. The checkmark or highlight can stay on the previously selected row, or fail to appear on the new one, so the menu shows the wrong current section. Whenever a menu selection changes, every visible row in both lists should reflect the new state, so the highlighted entry always matches the screen the user is on.

In MainActivity, each place that switches the menu selection follows the same pattern. It compares the new string to expandedAdapter.selectedValue or collapsedAdapter.selectedValue, sets selectedValue when they differ, and then calls refresh() on the CheckableListAdapter. There are four such sites: tab selection, two branches of the fragment-switching path, and the collapsed-menu branch. Since the selection marker stays wrong, refresh() is probably too narrow. It may rebind only part of the list, such as the newly selected row, and leave the old row still drawn as checked. Changing selectedValue affects at least two rows, so the whole list has to be rebound.

I'm adding a refreshAll() method to CheckableListAdapter, in its own file, that rebinds every row, and pointing all four call sites at it. Making refresh() itself broader could change behavior for other callers that depend on the narrow update, so a separate method is less risky. The selectedValue comparison stays as is, so nothing redraws when the value is unchanged. A test should switch from one entry to another in each adapter and confirm that only the new row is checked and the old one is cleared. It should also cover the case where the previous selection is scrolled out of view.